Every subclass of the account main page has to write its own logic to close the login-history popup, and the copies risk drifting apart. I want the base page to close the popup itself, so subclasses only override it if they need to. At the same time, this page has to keep compiling against the renamed history-record model and the history dialog's renamed click-listener setter, so that marking records as edited and picking a record from the popup still work.

Today AccountMainPage declares dismissAccountPopup as abstract, even though the base class already owns the accountListPopup field that the historyDialog.setAdapter(...) chain returns. So the subclasses likely all do the same dismiss-and-clear. I'll give it a concrete default. It checks accountListPopup for null, calls dismiss(), and then sets the field to null. That makes repeated calls harmless and lets the next open build a fresh popup. I keep it protected and non-final so a subclass with extra teardown can still override it. Subclasses that already override it probably still compile. Any that override only to duplicate the default should be checked and could drop the override. Whether they call super still needs a look.

The history model type that markRecordEdited checks against is now Verifiable, not EditableLoginRecord. The instanceof check and cast follow that, and the call to reset() stays as it is, assuming Verifiable declares reset(). HistoryDialog's setter is now setClickListener, but it still takes a HistoryDialog.RecordClickListener with onRecordClicked, so only the call site changes. A test should cover three things. First, that dismissAccountPopup on a shown popup dismisses it and clears the field. Second, that a second call does nothing. Third, that a record implementing Verifiable gets reset when marked edited, while other LoginRecords are left alone.